On the work schedule screen, the adjust button can stay active on a day that has no shifts. If I pick a future day with shifts, the button turns enabled. If I then pick a day with no shifts, it stays enabled and coloured. The button should be grey and unclickable whenever the chosen day has no shifts, so nobody tries to adjust an empty schedule.

In the schedule callback, `shifts` is taken from `result.shifts`. When it is non-null and non-empty, a second, identical null/size check wraps the logic that enables `tvAdjust` with `bg_bt` for dates strictly after today (via `checkedLocalDate.isAfter(new LocalDate())`) and otherwise disables it with `bg_bt_hui`. The inner check's else branch can never run, because the outer condition already guarantees shifts exist. The real gap is that the outer check has no else at all. With null or empty shifts, `tvAdjust` keeps whatever state the previously selected day left it in. That explains the stale enabled button.

I'll drop the redundant inner check and give the outer check an else branch that disables `tvAdjust` and sets `bg_bt_hui`. Only moving the unreachable branch outward would leave the duplicated condition for the next reader, so flattening is cleaner. The behaviour for days with shifts stays the same: today and past days are grey, future days are active. A test should select a future day with shifts, then a day with no shifts or a null list, and assert the button is disabled. It should also check that future-with-shifts is enabled and today-with-shifts is disabled.